The order confirmation screen for e-shopping crashes or misbehaves in several situations. If the user switches to campus delivery, opens the address picker and backs out without choosing, the switch stays on with no address. A user profile with no wallets at all can crash the screen. Toggling campus delivery before the delivery fee has loaded crashes it. Weights sent with the order can come out wrong on devices whose language uses different decimal symbols or digits. The screen should stay stable and send correctly formatted weights whatever the user's locale or timing.

Today the campus address picker callback only acts when the result code is RESULT_OK. Inside that branch, a result with no "deliveryAddressModel" extra unchecks the switch so that home delivery and its fee come back. A cancelled result, the usual case when the user presses back, falls through and does nothing. The switch then stays checked and the campus delivery state stays in place with no address chosen. I want both cases, cancellation and a result without an address, to go down the same path. So I fold the result code into the single condition: only a RESULT_OK result that carries the extra selects an address, and every other result unchecks the switch. I keep the existing comment, because unchecking still triggers the unchecked branch that restores home delivery.

In the profile callback, `user.walletsList.size` is read directly in two places. The comment says walletsList keeps its empty default when the profile returns no wallets, but that only holds if the field arrives as an empty list. If the response leaves it out, the field is probably null after deserialization and `.size` throws. I add a null check in front of both size checks. That way the default list stays in place and the default-wallet preselection is skipped. `paymentHistories` is assigned without a guard. Whether it can be null and whether any later use of it would fail still needs a look, but I leave it alone here.

`calculateTotalPrice(true)` dereferences `exchangeEShopping!!`. That value is only stored once getDeliveryFee succeeds, so flipping the switch early throws. Returning early when it is null is the smallest fix. Nothing sensible can be shown without the exchanged delivery fee anyway. I am not inventing a placeholder total. One thing I still need to confirm is that the fee callback recalculates the total once it arrives, so the total does not stay stale while the switch is on. If it doesn't, that is a separate gap.

The weight formatting uses `DecimalFormat("#.##")` with the default locale, and then swaps a comma for a dot. That covers locales whose decimal separator is a comma, but not locales that use another separator or native digits. In those locales the string sent to the server is still not a plain dotted number. I pin the symbols to `Locale.US` so the format always uses ASCII digits and a dot. I do this for both the summed weight and the per-line weight, which is probably the one the orderParam comment refers to. The comma replacement becomes dead code but stays harmless, so I keep it rather than widen the change. I also need the DecimalFormatSymbols import. `Locale` is already imported.

I considered forcing the whole activity's locale, or formatting with `String.format` and a locale. Passing symbols to the existing DecimalFormat keeps the "#.##" pattern and its half-even rounding exactly as the comments describe, with examples such as 2.005 becoming "2" or "2.01" and 1.3701 being sent as 1.37.

Tests should cover several cases. Cancelling the address picker should leave the switch unchecked and home delivery restored. A RESULT_OK result with an address should still fill in the address and phone fields. A profile with a null wallets list should load without a crash and with no wallet preselected. Toggling the switch before the fee arrives should not throw. Both weight strings should contain a dot and ASCII digits under locales such as German and Arabic.